Searching the video list crashes when a video has no name. The filter also replaces the displayed list from its background thread, so the list can change under the RecyclerView while it binds rows. Tapping a row while a new list is being laid out can crash as well. Search and taps should work reliably, and a nameless video should be found by the "null" its row shows.

In performFiltering, each jsonData is matched by calling toLowerCase() on getVideoList_Name(), so a null name throws. Converting the name with + "" turns null into "null", the same text the row displays, so a search for "null" finds it and nothing throws. I prefer this to skipping nameless items, which would make visible rows impossible to find. performFiltering also assigns filteredVideos directly. That runs on the filter's worker thread while the main thread may be binding from the same field. I will put only the local filtered list into FilterResults and leave filteredVideos to publishResults. I still need to check that publishResults there actually assigns filteredVideos from the results before notifying; otherwise the search would stop updating the list. The same fix is probably needed in the sibling adapters' filters.

handleClick calls filteredVideos.get(getAdapterPosition()) without a check. getAdapterPosition() returns NO_POSITION while the adapter is re-laying out after a data change, so a tap then would call get(-1). I will ignore the click in that case. A test should filter over a list that contains a null name and check that a query of "null" matches it. It should also check that a click arriving while the position is unknown does not call the listener.